The rule for turning a server page address (a full URL or a path on the content server) into a full address lives on HtmlModeActivity. So SendRequestTask in the unnamed package and several other activities depend on that activity just to build URLs. Other call sites repeat the same rule or the Detail address by hand. One shared home is wanted so these stay consistent and the dependency goes away.

Right now SendRequestTask imports cn.ralrotra.client2022977.HtmlModeActivity only to call its static getPageUrl. That method returns the string unchanged when it contains "://" past position zero, and otherwise prepends ApiConfig.getBaseUrl(context, ""). AppLog has its own inline version of the same idea, written as indexOf("://") < 0. The Detail URL (base for the hostKey, "/content/Detail.", pageExtension, ?ID=, common params) is also assembled by hand in several places. I'll move getPageUrl into AppLog next to a detailUrl helper and point every caller there, including this task, the viewer activities, InnerWebView, PhoneGap and MediaPlayerActivity. I'm not duplicating it, so there is one definition.

The conditions differ slightly. For "://" at index 0, AppLog's old check left the string alone, while the shared rule prefixes the base. So the image-URL path inherits the activity's rule. A test should cover a full URL, a bare path, and that edge case, and it should check that SendRequestTask's URL still ends with params[0] and the common params.